The Facebook module's error codes are scattered as raw numbers: 57 for no connection, 55 for an API error, 51 for user canceled, 52 for not logged in, 56 for a missing activity, and -110 for browser not found. A developer handling a callback error has nothing named to compare against. These codes should be public, named, and used consistently everywhere they are returned.

In GraphRequest, both the timeout branch and the no-network branch build an MRGSError with the literal 57 and "No connection". The error check that finds an "error" key in the response data uses the literal 55. The same numbers are hard-coded in AvatarRequest, ShareController, GameRequestController, FacebookMobile, LoginResponse and LoginController. I want one source for these values, so I'll have the call sites use shared constants on MRGSAuthenticationModule: ERROR_NO_CONNECTION, ERROR_API, ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_DEVELOPER and ERROR_BROWSER_NOT_FOUND. Callers can compare against those names instead of magic numbers. I'm keeping the constants on the module class rather than in a Facebook-local class, because other auth modules probably report the same kinds of failure.

The constants must keep the old values (57, 55, and so on) so existing apps that compare against the raw ints keep working. That means behaviour stays identical, including the known oddity that a timeout is indistinguishable from no network. The -1 used for caught exceptions stays a literal. A test should check that each path, such as timeout, no connection, an "error" key in the response, cancel and not logged in, still yields the same numeric code it did before.